When the user types the pairing code, the session accepts any code of the right length and builds the secret from its second half, even when the first half is wrong. A mistyped code should be refused at once, before any secret is stored.

Right now `setSecret` checks that the session is usable and that the code has the expected length. It then takes the second half as the nonce, computes the hash from the client and server public keys plus that nonce, and stores it in `mSecret`. The first half, which the javadoc calls the check part, is never looked at. So a typo in that half goes unnoticed here. The failure probably only shows later in the exchange, where it is harder to tell the user what went wrong.

I'll compute the hash into a local first. Then I compare the first `code.length / 2` bytes of the code with the same number of leading bytes of the hash. On a mismatch I throw `IllegalArgumentException`, the same way the length check already reports a bad code. `mSecret` is assigned only after the comparison passes, so a refused code never overwrites it. That means an earlier value could still be there after a refusal. The connection setup in the repository now clears `mSecret` at the start of pairing.

I'm putting the check here rather than in the callers so every caller gets it. I'll update the javadoc to say such a code is refused.

Tests should pin down that a correct code stores the hash. They should also check that a code with a wrong first half throws and leaves `mSecret` untouched, and that the existing length and teardown checks still run before this one.